The wifi packet pool calls helpers with unclear one-letter names such as `q.a()`, `u`, `cmp.b(...)`, `com.a.a.c.a_2.a` and `com.a.a.a.d_2.a`/`.b`. Nobody can tell from the code what each call does or what it throws. The same kind of naming runs through the observer base class and the generated protobuf message classes. I want the pool to use the ordinary, well-known names of the common utilities library for its map, ordering, int comparison and precondition checks. The behaviour and error messages must stay the same, so the code can be read, reviewed and built against the regular library.

Today `WifiPool` keeps its reservations in `Collections.synchronizedMap` around a map made by `q.<Reservation, Reservation> a()`. When the reservations change, it builds an anonymous `u<Reservation>` comparator that compares `rangeMillis` through `com.a.a.c.a_2.a`. It then takes `cmp.b(reservations.values())` as the longest range, and uses zero when the map is empty. `reserve` and `fetchRecent` guard their inputs with `com.a.a.a.d_2.a` and `d_2.b`. From how these are used, I read `q.a()` as a plain hash map factory, `u` as an ordering with `b` as its max, and `a_2.a` as an int compare. `d_2.a` looks like an argument check and `d_2.b` like a state check, since the "already been freed" message describes the object's state, not a bad argument.

I'm mapping each call onto its readable equivalent. The map becomes `Maps.newHashMap()`, still inside the synchronized wrapper, and the comparator becomes an `Ordering<Reservation>` using `Ints.compare`. The longest range comes from `Ordering.max`. The three argument guards become `Preconditions.checkArgument`, and the freed-reservation guard becomes `Preconditions.checkState`, with the message strings left exactly as they are. I could drop the anonymous class for a lambda or a `Comparator` helper. Keeping the same shape and only renaming is easier to review, because the point is a like-for-like swap, not a redesign.

There are edge cases to keep in mind. `Ordering.max` throws on an empty collection, so the existing `isEmpty` guard inside the `synchronized (reservations)` block has to stay in front of it. The exception types matter too. Callers that pass a non-positive range or a too-large `fetchAge` should get `IllegalArgumentException`, and using a freed reservation should give `IllegalStateException`. The synchronized wrapper has to stay, since the timer thread and callers share the map.

Other code needs the same work. `ChainedSubscriber` uses `Preconditions.a` with `Lists`, and the protobuf message classes in the wifi and sensor packages use short names for the message base, byte strings and the coded streams. They move in step, and the build dependencies probably need a look. Tests should pin down that `reserve(0)` throws `IllegalArgumentException` with "WifiPool must buffer >= 1 ms.". They should check that `fetchRecent` after freeing throws `IllegalStateException`, and that `maxReservedRange` tracks the largest range while reservations are added and freed, returning to zero when none remain.